Closing the main screen while playlists, videos or a search are still loading lets those results arrive later and update a screen that is gone. Pending requests should be dropped on close. Also, when a channel's saved default playlist is no longer listed, the spinner should start on the first entry.

Today MainActivity never tells the presenter that it is going away. Any loadPlaylists, loadVideos or search still under way will later call displayVideos, errorHandler and the other view methods on a destroyed activity. The presenter collects these requests in its subscriptions, so calling presenter.unsubscribe() from onDestroy, before super.onDestroy(), drops them. I prefer this to guarding each callback with a liveness check. The test should build an activity and destroy it right after create, then check that the spinner stays empty. It should also select entry 1 and destroy the activity before the videos arrive, then check that the listed titles stay as they were.

Separately, the spinner setup uses indexOfFirst to find the saved playListId. That call returns -1 when the channel no longer lists that id, and setSelection(-1) is not a valid position. Coercing the index to at least 0 makes a stale default fall back to the first entry, which matches the no-default branch.